The names around blocked-attempt reporting and the DNS path are misleading. The reporter that queues a blocked app or domain for the next sync is called `approve`, which reads as if it lets the attempt through. In the DNS loop and the accessibility service, local names such as `tunnelAddress`, `config`, `rules`, `lease` and `firstMatcher` describe something other than what they hold. The reporting entry point should be named for what it does, recording the attempt, and callers should use names that match their values. Behaviour must not change, and a maintainer should be able to read the blocking flow without guessing.

Today the DNS worker in `TaskRunnable` opens the tunnel descriptor and resolves "10.111.222.2" into `tunnelAddress`, which it then passes to `DnsPackets.parseQuery`. That address is the DNS address the parser matches queries against, not a description of the tunnel. For each query it reloads `SessionStore` into `config` and takes `config.policy` as `rules`. It applies the policy only when it is non-empty and differs from `service.getPolicy()`. It checks the domain with `DomainMatcher.isBlocked` and, when the domain is blocked, calls `BlockReporter.approve`. That method only queues the attempt via `queueAttempt` and logs "Recorded ...", so `approve` contradicts its body. The accessibility service calls the same reporter for blocked apps.

The fix is renaming only. `approve` becomes `record`, matching its log line and its class comment. The two known call sites change with it: the domain path here and the `BLOCKED_APP` path in `BlockerAccessibilityService`. Other callers probably exist and need a search before I commit the rename. I could add a `record` method and keep `approve` as a deprecated alias, but that keeps the misleading name alive. One atomic rename is cleaner.

The locals follow the same idea. `tunnelAddress` becomes `dnsAddress`. `config` and `rules` become `session` and `policy`, which match the `SessionStore`/`BlockPolicy` types and the `session` name the Kotlin side already uses. The comment is reworded to say an empty policy never replaces the active one. In the deferred-match completion, `firstMatcher` holds a `MatchResult`, so it becomes `result`. In the accessibility service, `lease` becomes `sessionEndsAt`, the field it reads. The null check, the `StrictRules.evaluate` argument and the decision order stay as they are.

Edge cases are about keeping behaviour, not new logic. The empty-policy guard must keep the same condition. The blocked-domain log string, the lowercasing and trailing-dot trimming, and the response built with code 3 all stay untouched. A test should pin that a blocked domain and a blocked app each queue exactly one attempt with the session's id and timestamp through `record`. It should also check that an empty policy leaves the active policy in place and that unparseable packets are still dropped without a reply.